The adapters that connect the MobTech SDK listeners (push receiver, push notification factory, string callback, MobLink, SMS send handler, pay listener) to our bridge name their callback methods with single letters such as a and b. Several overloads differ only by parameter types, so it is hard to tell which method handles alias results, tag results, custom messages, notification receipt or notification clicks. These methods should carry the callback names the SDK listener interfaces use, so every SDK event clearly and reliably reaches the matching bridge method.

Today MobPushReceiverAdapter implements MobPushReceiver with four overloads of a and one b. a(Context, String, int, int) forwards to onAliasOperated. a(Context, MobPushCustomMessage) builds a PushBridge.CustomMessage and passes null on when the SDK message is null. b(Context, MobPushNotifyMessage) is the click and goes to onNotificationClicked. a(Context, MobPushNotifyMessage) is the receipt. a(Context, String[], int, int) goes to onTagsOperated. Only the comments and the bridge calls in the bodies separate click from receipt, and only a String versus String[] parameter separates alias from tags. The SDK most likely calls its interfaces by their declared callback names. MobPushStringCallback already marks a(String) with @Override, which makes sense only if that name matches the interface. So these one-letter methods probably do not line up with what the SDK calls.

I will rename each method to the SDK callback it implements: onAliasCallback, onCustomMessageReceive, onNotifyMessageOpenedReceive, onNotifyMessageReceive and onTagsCallback. I will also fix the comment that still talks about b() and a(). I could keep a and b and add delegating methods, but that leaves confusing, possibly dead overloads, so a plain rename is cleaner. The method bodies stay the same. The null-message path and the conversion into PushMessage keep working as they do now.

The same rename applies to the sibling adapters: onCallback, onResult and onError, onSendMessage, getNotification, and onWillPay and onPayEnd. I still need to search for any code that calls a() or b() directly. A test should drive each SDK callback name and check that the matching bridge method fires with the same arguments. It should confirm that click and receipt are not swapped, that alias and tags are not crossed, and that a null custom or notify message arrives as null.